The general helper class offers two toast helpers that do the same thing, showToast and ShowToast, and screens call both. We want a single way to show a short toast message, so that callers are consistent and there is only one path to change later.

Today clsGeneral has showToast, which builds a short Toast, and ShowToast, which only forwards to showToast. In the enrollment screen's submit callback, every outcome calls the lowercase form: the update-done message before finish() when fromAdminPending is set, the plain enrollment-done message, the server's Error text, and response.message() on failure. Other screens do the same, and the network check inside clsGeneral calls showToast too.

I am keeping ShowToast and giving it the Toast.makeText body directly, rather than keeping showToast. ShowToast is probably the name used more widely, so fewer call sites move. Once showToast is deleted, every caller has to switch: this screen, KYCDocument, LoginActivity and checkInternetConnection. Any remaining lowercase calls elsewhere still need a search, because the build fails on them. Behaviour does not change: the same text is shown, with LENGTH_SHORT. A test only needs to confirm that each branch still shows the same message.